Activities load their native banner ad through different entry points. FontsActivity calls an unclear `l2_2.d`, SettingActivity uses `AdManager.showBanner`, and others use `adkit.AdManager.loadNativeBanner`. Banner loading should go through one clear, consistently named call, so the ad behaviour is easy to follow and maintain.

Right now FontsActivity builds a `NativeBannerConfig` from itself and the `adsContainer` view. It hands that to `l2_2.d` from `i6`, a name that says nothing about what it does. Sibling activities reach the same job through other helpers: `app.manager.AdManager.showBanner` and `adkit.AdManager.loadNativeBanner`. So there are three names for one action. I want a single helper in `app.ads`, next to `NativeBannerConfig` and `InterstitialAds2`, with a descriptive `showNativeBanner` method. Every activity should call it. I'm keeping the config object unchanged rather than passing the activity and container separately, so each call site only needs its import and method name swapped. The `i6.l2_2` import goes away here.

Beyond this file, the same swap is needed in SettingActivity, LanguageActivity and KeyboardHeightActivity. KeyboardHeightActivity passes `llban` as its container, not `adsContainer`. LanguageActivity and KeyboardHeightActivity also pick up the related `AppSettings` field renames. I still need to check whether anything else calls the old helpers before they can be deleted. A test should confirm that a banner still fills the given container on each screen.